Gallery-picker results across the app are matched on the hard-coded request code 188, and selection modes are passed as raw 1 or 2. These magic numbers hide their meaning. If the picker library's own value differs or changes, launchers and result handlers could stop matching. Use the library's named values instead.

In MePhotoActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. The branch for photos picked from the album is keyed on the literal 188, and it calls PictureSelector.obtainMultipleResult. The presenter that starts this picker calls forResult(188). That pairing only works because both sides happen to repeat the same number. The same thing is done in the chat, upload-info, icon, release and user-info screens. I want each launcher and each handler to refer to the picker library's own constant, PictureConfig.CHOOSE_REQUEST. Then the pairing is stated by name, not by coincidence. This is better than a project-local constant because it follows whatever value the library defines.

Here that means importing com.luck.picture.lib.config.PictureConfig and replacing the literal in the when branch. Nothing else in the handler changes. The important detail is that every forResult caller and every matching handler switches over together. If the library's value is not 188, a half-done change would silently drop picker results. Calls like selectionMode(1) and selectionMode(2) become PictureConfig.SINGLE and MULTIPLE, which I assume keep the same meaning, though that needs checking against the library. A test should pick an image and confirm the result branch still fires.